The shared Robolectric test base gives us no easy way to drive playback. Every test that needs a station playing has to repeat the same steps: launch, wait for the start grid, tap a cell's play button, then wait for the service and the player bar. They also re-derive by hand whether the bar shows pause and when the current song ends. New tests of player behaviour, song changes and server clock offset need these steps as shared, reliable building blocks.

AppHost already has launch(), idleUntil, grid/cell lookups, texts() and a way to start the service, but nothing for playback. Tests of play and pause, the player bar and song changes are coming. They all need to start a station from its start-page cell and know when it is really playing. That means the service reports isPlaying, the bar shows pause with play gone, and the song line is filled. I'll add play(name) to wait on all three, so callers don't race the async loading. I'll add playing() and bar() as small readers over the pause/play views and the playerBar texts. Making them protected methods on the base is better than local helpers, because several test classes use the same checks.

The song-change tests need to move the clock past the end of the current song. I'll read endsAt from the service's current station. The format "yyyy-MM-dd HH:mm:ss Z" with Locale.ROOT avoids dependence on the default locale. I'll subtract the fake server's clock, not the device clock. That keeps a deliberately skewed server time meaningful: with the server 30 seconds behind, advancing by untilSongEnds must not yet change the bar, and another 30 seconds must. I'll add one second of margin so the boundary itself isn't flaky. The ApiServer.clock and serverAhead hooks probably need a look to confirm they feed both the app and these helpers.